The guest VIP list screen works, but its code is hard to follow. The field that chooses between the default list, the filtered list and the search results is called `date`, although it has nothing to do with dates. Other names are misspelled or vague: `flater`, `banlenceBtn`, `list2`, `intergral` and `arg0`. There is also a local list that hides a field with the same name. I want these names to say what they hold, and I want the screen to behave exactly as it does now. Nothing it sends to the server or to the screens it opens may change.

The activity keeps an int field called `date` that is 1 by default. The click handlers, the findbox search path and the filter result handler set it to 1, 2 or 3. In `doInBackground` it picks what goes into the request JSON: `srdays` (plus `vtid` 0 when `newsvipnum` is positive) for 1, the `listFilter` key/value pairs for 2, and `findbox` for 3. The comment there already has to explain that "date picks the query mode", which shows the name is wrong. Renaming it to `mode` lets that comment shrink, and every `date ==` check and `date =` assignment in the file changes with it.

Other names here are unclear without carrying wrong meaning. `flater` is only the `LayoutInflater` used to inflate the footer, so `inflater` fits. `banlenceBtn` is a misspelling of balance. I also need to find every other use of that field in this file, such as a `findViewById` assignment or a listener registration, and rename it there too, or the file will not compile. `list2` is the list that collects pages in `onPostExecute`: each new page is appended to it before de-duplication by ID. `loadedRows` says that. Inside `doInBackground` the local `ArrayList<Guestvip> list` hides the field `list`. That works, but a reader can easily think the method fills the field. Calling the local `rows` removes the shadowing and matches the JSON key it is read from. The comment that says the returned value stays null on `syserror` gets the same wording.

Two small cleanups fit the same pass. `json.getInt("total")` already returns an int, so the `(Integer)` cast does nothing and can go. The `arg0` parameter of `onItemClick` becomes `parent`, the usual name for the `AdapterView`. The method body reads `guestvipList` directly and not that parameter, so nothing else changes.

`doPositiveClick` needs care. Its parameter `intergral` is misspelled, and I rename it to `integral`. But the same spelling is also the extra key in `putExtra("intergral", ...)` for both `GuestcentActivity` and `GuestcurrActivity`. Those screens probably read the value back with that exact string. If I changed the key, they would quietly get null and no compile error would warn me. So the key stays `"intergral"` and only the variable name changes. Fixing the key spelling would mean editing the receiving activities in step, and that is outside this tidy-up. The same goes for the JSON keys sent to the server and the field names read from each row (`GUESTID`, `VTID` and the rest): they are external contracts and stay as they are.

Nothing in the logic changes. The de-duplication loop, the paging increment, the `total >= 1` check and the clear/reset flow when the search text is cleared with `mode` at 3 all work as before, with the new names only. The risk lies in a missed reference, a lambda or inner class still using the old name, or a rename that collides with an existing identifier. I should check that nothing else in the class is already called `mode`, `inflater`, `rows` or `loadedRows`. The compiler will catch missed field references, but it will not catch a string key changed by mistake, so I will check the extra keys by eye.

A test should confirm that behaviour has not changed. Each mode should send the same request fields as before, scrolling to the end should append the next page without duplicate IDs, and clearing a search should return to the default list. Both target activities should still receive the `guestid`, `name`, `carname` and `intergral` extras under their existing keys, with the integral value passed through unchanged.